The audience screen's periodic update work runs in a separate loop object that is given the view model, but that object cannot reach the state and dependencies it needs. The repositories, event bus, analytics tracker, progress state, cached-user lookup, tempo, last progress and pending match are all private to the view model. The loop needs to read and update these directly so the screen keeps updating progress, playback speed and match requests as it does today, with no change in behaviour.

Right now `AudienceViewModel` takes its event bus, preferences repository, live, song and account repositories and analytics tracker as private constructor properties. It keeps `progressState`, `fetchUserDetail`, `tempo`, `lastProgress` and `pendingMatch` private too. In `init` it launches `AudienceUpdateLoop(this)` on `viewModelScope`, so the loop is a separate class holding a reference to the view model. It cannot touch any private member, so the per-tick logic has nowhere to get its inputs or store its results.

I'll drop `private` from exactly those members and leave their types, initial values and logic alone. `progressState` still starts eagerly at true. `tempo` still starts at 1.0f. `lastProgress` still starts at -1. `fetchUserDetail` still returns the cached `userDetail` or fetches and posts it. I'm not moving the loop back into the view model or adding accessor methods. Other parts of the code already use this style, where a separate action class reads fields straight off its view model, and mirroring it keeps the loop a plain consumer. `retryCount`, `started` and `proactiveTrigger` stay private, because I don't expect the loop to need them. I'll confirm that against what the loop actually reads.

Because `tempo` and `lastProgress` become writable from outside, the loop has to update them from the same coroutine context the view model used, which is probably the main dispatcher through `viewModelScope`. A test should pin down that a new view model exposes the expected defaults, that `progressState` reads true before its first emission, and that one update tick changes `lastProgress` and `pendingMatch` as the old in-class logic did.